The channel callbacks reach the owner's outgoing-message sender under several names. This file uses `channelManager`, and others use `mChannelMgr`. The owner's fields are being renamed to descriptive names such as `connectionManager`, `handler` and `businessNotifier`. The share-screen callback has to keep compiling and keep sending exactly what it sends today.

Today ShareScreenChannelCallback forwards outgoing data through `this.owner.channelManager.sendModelMessage`. `onData` passes the caller-supplied frame along with the item. `onPacket` always passes `HicomApi.getRegisterFrame()`. The owner's sender field is being renamed to `connectionManager`, so both calls need to point at the new name. Nothing else should change: the same channel id, the same frames, the same `TlvItem`.

I'm doing a plain rename and not adding an accessor or an alias. The sibling callbacks all reach the owner's field directly, and Mdfs, Hotspot, VirtualDevice, HandoffSink and NfcShare are getting the same edit, so a wrapper would only make this file inconsistent with them. The rename touches every callback, and likely more files, so any remaining reference to the old field name probably needs to be found and updated too. A test should check that `onData` sends the frame it was given and that `onPacket` sends the register frame, both on `channelId` and through `connectionManager`.